When the post behind the comments screen no longer exists (for example, after its author deletes it), opening the screen and pressing back crashes, because the main post was never set. Leaving the screen should still work, and a failed comments fetch should be handled like a failed post fetch and not ignored.

On leaving, whether through the back button handler or the other path that also records comment counts, CommentsActivity reads mainPost.getTitle() to decide whether the first row is the title. It then stores the adapter size, or one less, in PostListActivity.commentsSynchronize. That only happens when isLoaded is true. When the fetched post is missing, though, isLoaded can probably still be true while mainPost stays null, so the title check throws. I'll guard both places with a null check on mainPost. A null post then falls into the else branch and skips the title correction. That seems right, because no title row was added.

The comments callback's onError currently does nothing. Rather than writing new handling there, I'll delegate to a WebServicePost's onError so both failures behave alike. I still need to check that WebServicePost can be built that way with no side effects. A test should open comments for a deleted post, wait until the adapter is set, press back, and confirm the activity finishes without a crash.